The step-2 screen's view binder looks up its five clickable views (the next button, the tongue video, the tongue image, the right-hand image and the case image) through `R.ViewIds.*`. That is not where these ids live. Similar binders for other screens and the `ActStep2Binding` class share the same pattern. All of these binders need to resolve their ids from the standard generated `R.id` constants, so that the binders compile and line up with the layout ids the rest of the app uses. Click handling must behave exactly as before.

Right now `SeeDoctorStep2Act_ViewBinding` calls `Utils.findRequiredView` once for each of `btn_step2_next`, `case_plus_tongue_video`, `case_plus_tongue_img`, `case_plus_right_hand_img` and `case_plus_case_img`, passing `R.ViewIds.<name>` each time. It stores each result in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The odd part is the `R.ViewIds` qualifier. The layout ids belong under `R.id`, and the matching view-binding class `ActStep2Binding` has the same problem through a bare `ViewIds` import. So the fix is to point every lookup at `R.id` with the same resource names, not to keep and extend a parallel `ViewIds` holder.

I could leave `ViewIds` in place as an alias, but that would keep two sources of truth for the same ids. Renaming the qualifier is simpler, and the resource names stay identical, so nothing about which view is found changes. The listener wiring, the field assignments and the "method 'onClick'" description strings all stay as they are. The same substitution is needed in the other `_ViewBinding` classes: DoctorDetails, SelectDoctor, Appointmentime, CaseList, TalkDiagnosisEndStep1, SeeDoctorStep1, Bargain and SetPayPassWord. In `ActStep2Binding`, the `ViewIds` import has to be dropped along with its uses. After that I still need to check that nothing else in the project references `ViewIds`.

One edge case is ordering in `ActStep2Binding`. It reports the first missing id, so the sequence of lookups has to stay unchanged. A test should inflate the step-2 layout, bind it, and check two things: that each of the five views is non-null, and that a click reaches `onClick` once even on a quick double tap. A second test should confirm that a missing view reports the expected id name.